Several doc comments say a constructor argument is or is not passed to "Fq.i_2.f" or "i_2.f". That name is unclear, and the constructors actually call Intrinsics.checkNotNullParameter. The comments should name that call, so readers can match the docs to the code.

In this class, the Javadoc on AlertType, Description and Status says the constructor does not pass its String argument to Fq.i_2.f before storing it. Comments in many other classes use the shorter i_2.f, for example RedeemEventRequest, DebitState.UnselectRequired, Address, TagItem and MultiProvider. The constructors that do check their arguments call Intrinsics.checkNotNullParameter with the parameter name, as RedeemCouponRequest and CarUpdateRemote do. A reader searching for i_2.f will not find it. I don't know where that name came from, and I won't guess.

I'll replace the helper name in every such comment and leave the rest of the wording alone. I won't add the missing checks. These comments exist to record which arguments skip the check, and some classes rely on that, such as the nullable complement or cityCode. Changing behaviour would be a separate task. I need to cover both spellings, "Fq.i_2.f" and the bare "i_2.f", in Javadoc and inline comments. Afterwards a project-wide search should return no leftover occurrences. Nothing runs differently, so a test only needs to confirm that the build and existing tests still pass.